SearchShipNameAdapter does not compile against the real support annotations and BaseQuickAdapter library. It imports `android.support.annotation.g0_2` and overrides `C`, calling `helper.k`, and none of these exist in those libraries. The ship-name search list needs to build and bind rows again.

Right now the adapter annotates its constructor parameter with `@g0_2`. Its binding method is named `C`, and it fetches `tv_result` through `helper.k`. These names are unclear and do not match the support library or BaseQuickAdapter's API. So the `@Override` has nothing to override, and the view lookup cannot resolve. The sibling adapters have the same problem: BackOrderTypeAdapter, MainPageAdapter, SearchDockAdapter, SearchResultAdapter and the ItemAdapter inside FilterSheetHelper. In those, `N`, `r` and `c` map to `setText`, `setBackgroundRes` and `addOnClickListener`.

I'm mapping each name to the library's real API: `@Nullable`, `convert`, and `getView`. I'm doing this rather than adding local shim methods or annotations, because shims would hide the mismatch and leave `convert` never called. The binding logic stays as it is, including the existing padding and icon reset for non-history rows. A test should bind a history row, then a non-history row, into the same holder and check that the icon is cleared.